Opening an ad or event page whose address already contains percent-escaped characters (for example an encoded query value) goes wrong, both in the in-app web view and in "open in browser". The page should load the address with its escapes intact and only the parameter placeholder filled in.

Today AdvertisHttpActivity builds the address by passing the incoming url to String.format as the format string, with AppInfo.getUrlParam(this) as the only argument. Any other percent sign in the url is then read as a format directive. An encoded sequence like %E5 is taken for a conversion, so the call probably throws or mangles the address instead of loading it. The same call appears in both the web view load and the open_in_browser menu action, so both places need the same fix.

What I really want is a literal substitution of the "%s" token, so I'll use url.replace("%s", param). That leaves every other escape alone. Note that replace swaps every "%s" occurrence, not just the first. The fallback baidu branch passes a string with no placeholder and can stay as it is. A test should open the activity with an address holding %E5%A4%8F plus a trailing %s, then check that the last loaded url keeps the escapes and ends with the url param.